The legal-info screen's view model is named `SbpWithdrawPresenter2`. That name suggests an SBP withdrawal presenter, which this class is not, and it misleads anyone reading the legal-info fragments or the SMS code intent handler. The class should be renamed so its name matches its role, with no change in behaviour.

Both LegalInfoFragment and LegalInfoRedesignFragment expose `SbpWithdrawPresenter2` as their `binder`. They build it from a `LegalInfoStoreImpl`, a dispatchers provider and an `AppRouter`. `SmsCodeIntentHandler` keeps it as `feature`, copies it into a local `feature2` of the same type, and uses its `router` for `goBack()` on `DismissLabel`. The handler also takes a `LegalInfoLabel`, which confirms the class belongs to the legal-info flow, not withdrawal. The only problem is the name. I rename the class to `LegalInfoViewModel`, matching the `binder`/`viewModelDelegate` usage. I keep the constructor, the `router` property and the behaviour exactly as they are.

Every reference has to follow. That means the handler's constructor parameter and local type, `SbpWithdrawBindingsConfigurator`'s `viewModel` parameter, and both fragments' declarations and constructor calls. There are probably other usages, so a project-wide search is still needed. Other names such as `SbpWithdrawBindingsConfigurator` and `feature2` stay as they are for now, to keep the rename focused. Because nothing behavioural changes, the existing tests of the handler's label branches should pass once their type references are updated.